The album detail model still maps fields that no code reads: id, h5_url and favorites_count, along with their getters. They add noise to the model and keep a dead API surface alive. Trim the model down to the fields the app actually uses.

AlbumDetailInfo is a Gson model with @Expose/@SerializedName fields for id, title, one more field, photo_url, h5_url, favorites_count and contents, each with a getter. As far as I can tell, the callers only use getTitle, getPhoto_url and getContents. The same cleanup is going on across the model package: PoiDetailInfo and TagItem are being emptied, CategoryItem loses children, and ResponseModel drops errorInfo. The unused id, h5_url and favorites_count mappings here belong in that sweep. Before deleting getId, getH5_url and getFavorites_count, I should search the whole project for references, including any reflection or serialization back to JSON, so nothing breaks at compile time.

Removing these fields does not change parsing of the fields that remain. Gson ignores JSON keys that have no field, so the id, h5_url and favorites_count keys in the response are simply skipped. The field between title and photo_url stays untouched. A test should deserialize a sample album JSON that includes the dropped keys and confirm that title, photo_url and contents still come through.